The sign-in list adapter still keeps a leftover boolean field that is set when an unsigned day is bound but no longer decides anything, since the first-unsigned check is now worked out from the list itself. Clean it out so the adapter's state is clear.

Right now `SignInAdapter` declares a private `flag` that starts false. It is set to true in the bind path for an unsigned day and never reset. Its doc comment still describes that stateful behaviour. The decision about the orange left connector now comes from `isFirstUnsigned(position)`, which scans the list up to the position. That gives the same answer whatever the bind order or recycling, so the field is probably dead. Before deleting it, I still need to confirm that nothing else in the adapter reads it.

I'll remove the field and its assignment and rewrite the comment so it documents `isFirstUnsigned` on its own. Keeping the field "just in case" would mislead readers, because its value depends on bind history. The connector colours and the `tvTime` text stay as they are. A test should bind positions in shuffled order and check that only the first unsigned day gets the orange left connector.